The goods-detail screens (post detail, goods detail, reviews, evaluate, evaluate detail, customized, new-user zone) have no ARouter route, so other modules cannot open them by path. Each of these screens needs to be reachable through ARouter navigation under the goodsDetail group.

PostDetailActivity already uses ARouter.getInstance() for outbound navigation, but the class itself carries no route annotation. That means the ARouter compiler generates no route entry for it, and a call such as ARouter.getInstance().build(path).navigation() from another module probably fails to find it. The same gap applies to its siblings. GoodsDetailActivity and GoodsReviewsActivity, for example, already import Autowired, and NewUserZoneActivity has a comment about a generated $$ARouter$$Autowired helper, so parameter injection is expected but the routes are missing. I am adding @Route with a path of the form /goodsDetail/name to each activity, all in one group, and choosing the names to mirror the class names.

Registering routes through the annotation is better than wiring explicit Intents across modules. It keeps the feature module decoupled. Callers should probably use shared path constants rather than literal strings, and that still needs a look. Path uniqueness within the group matters, because duplicate paths clash at compile time. Each activity also needs an AndroidManifest entry, and the module needs the arouter-compiler or kapt setup. A test should check that each path resolves to the right activity class.